The reply-to-me screen test is heavier than what it checks. It carries three small helpers, asserts layout details such as the floor view's child count and the up button's selected state, checks the like count before the request settles, and asserts the row count after each pull-up. That ties it to how the adapter and rows are built, not to what the user sees. I want a leaner test that still pins the real behaviour. Replies come in pages of 20 and grow to 25 after pulling up. A like survives reopening the screen. Tapping a reply opens its news. Signed-out users see the empty note. This matches the trimming going on across the other screen tests.

Today the test wraps the pull-to-refresh list in three helpers: `refresh`, `rows` and `row`. `rows` subtracts 2 from the adapter count for the header and footer, and `row` offsets the index by one. The main test checks 20 rows and the text of the first reply. It counts one child in `floor_view`. It pulls up once and waits for 25 rows, then pulls up again and checks the count stays at 25. It taps like, checks "1" immediately, reopens and checks "1" plus `isSelected`. Then it taps the title and reads the intent from the application shadow. The empty-state test also asserts zero rows before reading the note.

Much of this asserts internals. The floor view's child count depends on how the quoted comment is inflated. The immediate "1" after the click depends on an optimistic UI update, and `isSelected` depends on the button's styling. The persisted "1" after reopening is what actually matters. Checking it survives a fresh `open()` shows the server recorded the like. So I keep the persisted check and drop the rest. For the floor view I only assert that it is `View.VISIBLE`, which still says the replied-to comment is shown.

I fold the helpers into a single `list(replies)` that returns the refreshable `ListView`. I assert raw adapter counts: 22 for the first page and 27 after paging, which is 20 and 25 plus the two extra items. This avoids a helper that hides the arithmetic. It matches how the bookmarks test is being reshaped, where `open(rows)` also compares against `rows + 2`. The two pull-ups become a loop with `onPullUpToRefresh(null)` and `settle(800)` each. The activity probably ignores the view argument, but I should confirm that before passing null. Only the final count is asserted. The property is that paging stops at 25, so a single check after both pulls covers it. An intermediate check would only add a timing dependency on the first page arriving within one settle window.

For the news tap I read `getNextStartedActivity()` from `shadowOf(replies)`, the reopened activity, instead of from the application shadow. That lets me drop the `Intent` and `RuntimeEnvironment` imports. I should still confirm the activity shadow sees the intent started from this activity's item click. It probably does, since the click handler starts it from the activity context. `replies` must be reassigned to the fresh `open()` result so the shadow and the row belong to the same instance. The `ViewGroup` import also goes.

The empty case is reduced to the note text "非常抱歉\n还没有任何人回复你". If the note shows, the list has nothing in it. What the tests must still pin down is this: a first page of 20, growth to 25 and no further, the first reply's text, a visible floor view, a like persisted as "1" across reopening, and news id "Z003" on the started intent.